The theme screen's recompose callback still restarts the old theme screen composable from the theme-screen package. That screen is now the wallpaper page, so when this scope is invalidated it brings back the wrong or stale UI. It should recompose the wallpaper page with the same arguments, so the displayed content matches what was first composed.

ThemeScreenRecomposeCallback is a Function2 that Compose calls to restart a recompose scope. It ignores the integer argument and calls ThemeScreenComposables.ThemeScreen again with every captured value: theme, catalog, themeKey, isInstalled, the install, premium and adkit view models, navController, openInstallSheet and onImageLoadingState. It also passes the composer and RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). That page's composable now lives in app.wallpaper as WallpaperComposables.WallpaperPage, and it probably takes the same parameter list. A restart has to target the same function the scope first composed, or the scope won't line up.

The fix is only to point the call and the import at WallpaperComposables.WallpaperPage. The argument order and the OR-ing of 1 into the flags stay exactly as they are, since that bit forces a real recompose rather than a skip. I still need to check that WallpaperPage's signature matches the captured fields in order and type. I also need to check whether other callers of ThemeScreen remain. A test should invalidate the scope and confirm that the wallpaper page recomposes with the same inputs.